Several tests find "the current user" by taking the highest userId among every user in the test backend's store. That only works if the newest login always has the largest id. These tests should use the id of the user the app is actually logged in as. That way they set up goods, frames, medals and balances for the right person.

In Tre2RecordFragmentTest, after RoomTestBackend.loggedIn switches to a buyer, the goods are put on server.store().users.values().stream().mapToLong(u -> u.userId).max(). The same pattern appears in the chat-frame, medal, stall, workshop and treasure tests. It assumes the most recent login holds the largest id in the store. If ids are not handed out in increasing order, or other users already exist, the seeded data lands on someone else. The test then checks an account the app never shows.

The session's own answer is FUser.INSTANCE.getUserId(), so I use that in every such test rather than sorting store entries differently. The model tests that run under plain Application probably need TestApp so that FUser is set up. That still needs a look. A test should show that seeded goods reach the logged-in buyer. Here, after the buyer logs in, the record list is still empty (mRv GONE, mEmpty VISIBLE).